The text-field state type that the judge section, account flow, research-folder offer and state saver all pass around has an opaque name, `b73`. Its undo helper is likewise named `mj2`, and the helper that saves and restores it is `i90`. Anyone reading the judge section's reason and next-line fields cannot tell what kind of object they hold. The type should carry a descriptive name everywhere it is used, so the code reads plainly, with no change in behaviour.

In this class, `JudgeSectionContent` keeps two fields, `reasonField` and `nextLineField`, declared as `b73`. The constructor takes them as `b73` too, and the compose body copies each into a local of that type before handing it to `Widgets.TextField`. The rest of the class treats them as opaque values. Elsewhere the same type is built by `ThemeHelpers.rememberTextState`, read through `c().i.toString()` for its text and `c().j` for its packed selection, and saved and restored alongside an undo object.

I am renaming the type to `TextFieldState`, its undo companion to `TextUndoManager`, and the saver helper to `TextUndoManagerSaver`. I am not wrapping the type in a new class or adding type aliases, because a straight rename keeps every call site identical in shape and adds no indirection. The rename has to reach every user together, or the build breaks. That covers `ComposeLambda3`, `ComposeLambda`, `DispatchLambda`, `AccountFlowKt`, `EmptyArrays`, `FieldLambda` (including its doc comment) and the saver in `ValueFormatter`. Other files probably reference the type as well and still need a look. Members such as `c()`, `i`, `j` and `a` keep their names in this pass, since renaming them is a separate and larger step.

No behaviour should change. A test should confirm that the saver still round-trips the text, the start and end of the selection and the undo state. It should also confirm that the judge section's fields still show and accept text as they do now.